When a logged-out user taps Upload, they are sent to sign in, and on returning the upload starts by itself. The upload should not begin automatically after sign-in. The user should come back to the upload screen, now signed in, and tap Upload again to post under their account.

Today onActivityResult handles request code 99, the return from loginActivity. It reloads userId, userName and userImageUrl from the shared preferences, and if userId is non-empty it immediately runs a new UploadTask on videoPath. So the post fires without a fresh tap. It fires even though the user may have wanted to change the hashtag, language or category after signing in. It is also a second entry point into the upload, next to the Upload button. I want a single path: the button.

The fix is to keep the preference reload but drop the automatic UploadTask execution. I also leave a comment saying the next Upload tap posts as the signed-in user. When the user cancels sign-in, userId stays empty and nothing should change; the button's own check should probably send them back to sign in, which still needs a look. The test for the logged-out case should sign in through the returned result. It should assert that nothing posts until Upload is tapped, and that the post then carries the signed-in user's name.